The data binding classes for several screens (order details, member rows, the clue list, the update dialog, search results and others) use short, opaque names for their lifecycle overrides and for the binding component type: b(), f(), g(), l(), t(), o(), j() and e.k.e_2. Nobody can tell which method runs the bindings or which one marks everything dirty without tracing the code. The doc comments describe behaviour in terms of b() as well. These classes should read as normal ViewDataBinding subclasses with clear method names and accurate comments, so maintainers can follow and change them safely.

OrderDetailBinding holds no variables. Its constructor maps ten views through ViewDataBinding.j(comp, root, 10, null, viewIdMap) and passes the slots to the parent out of order. It clears the root's tag, tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 and calls o(). b() resets the flag to 0. f() reports whether the flag is non-zero. l() always returns false and t() always returns true. Those are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. j() is mapBindings, and e.k.e_2 is the DataBindingComponent parameter type.

I'll rename each override and call site to the androidx.databinding names and take the component as androidx.databinding.DataBindingComponent. I won't wrap or alias the short names. These methods override the framework base class, so the signatures have to match ViewDataBinding for the @Override annotations to compile. The bodies stay exactly the same. That covers the slot indices, the flag values, setVariable returning true and onFieldChange returning false. The class comment should name executeBindings() so it doesn't point at a name that no longer exists.

The same rename applies to MemberItemBinding, ClueListBinding, UpdateDialogBinding, SearchResultBinding and the other binding classes. The abstract parents probably need their constructor parameter type checked as well, and so does anything else still referencing e.k.e_2 or calling the old method names. A test should pin down a few things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() sets it back to true. setVariable returns true for any id. Inflating the layout should also still populate each field from the expected view slot, since the out-of-order slot mapping is easy to break.